The "use password instead" tap handler in the login/signup OTP flow no longer matches the view models it talks to. It still casts to the old signup view model and calls members that have since been renamed, so the screen doesn't build. The tap should keep working as it does today, against the current OTP and login view model APIs.

The else branch of SwitchableAction casts its first target to SignupRevampViewModel. It resets OTP state by casting otpUiState.value to OtpUiState and calling reset(). It then reads enterEmailNumberState from the activity's view model to decide whether the input is a phone number, logs the analytics event, and calls navigateTo with EnterPasswordScreen. The OTP logic now lives in OtpViewModel, which exposes clearOtp() for this job. The activity view model's members are probably now emailNumberState and navigateToScreen. This is the same kind of rename cleanup under way in the related dispatcher classes. I'll switch the import and cast to OtpViewModel and call clearOtp() rather than casting the state and resetting it by hand. That keeps the reset logic inside the view model. I'll update the two activity view model calls as well.

Behaviour should stay the same. While the screen is loading or has succeeded, the tap still does nothing, so repeated taps don't reset OTP state or navigate twice. Input that is all digits after trimming is logged as phone. Anything else is logged as email, with source "app_signup". I still need to check that clearOtp() does what reset() did. A test should pin that a tap during loading or success leaves the OTP state alone and doesn't navigate, and that otherwise the state is cleared, the event is logged with the right type, and EnterPasswordScreen is pushed exactly once.